The node-binding class that builds page widgets calls the node they draw onto "root" and keeps it in a field named rootNode. That node is really the render target: every widget's render treats its first argument as the target, and the owner is passed separately as the source. The misleading name makes readers think widgets draw onto the scene root. I want the binder and the widgets to use one consistent name for the node they draw onto, with no change in behaviour.

Right now WidgetBinder takes specs, a node it calls root, and an owner. It builds one Track per spec through the static createWidget, passing root to each widget constructor except the plain Track fallback, and stores root in the private field rootNode. When a slot changes, it redraws only the widgets whose slot matches, calling widget.render(rootNode, node, page, immediate). Track.render documents its parameters as the target node plus the source, meaning the node that owns the controller. So rootNode is only ever the render target, and calling it root contradicts how it is used.

I'll rename the constructor parameter, the createWidget parameter and the field to target. A comment on rootNode would also explain it, but comments drift, and the widget classes are moving to the same name in their constructors anyway. Because the constructor parameter and the field now share a name, the assignment has to write this.target = target. Otherwise it only assigns the parameter to itself and the field stays null. The cleanup path that clears the field also needs updating to null target.

Renaming a parameter doesn't affect Java callers, and the field is private. Still, I should look for any other code that depends on rootNode. The widgets' render parameter becomes immediate, which matches the flag the binder passes.

A test should check that each widget's render receives exactly the node given as the binder's second argument, with the owner as source. It should also check that only widgets with a matching slot are redrawn, and that after cleanup the field is cleared.